The profile photo screen loses or mishandles the picture in several ways. A photo picked from the gallery is saved, but after the app restarts it can no longer be loaded. If the screen is recreated while the camera is open, for example on rotation, the captured photo never arrives and Save cannot store it. Cancelling the camera still shows the empty capture target. After a successful Save, a later cancel goes back to the photo that was set before. Picked and captured photos should survive restarts and recreation, and cancels should restore the most recently saved photo.

Right now `photoUri` and `file` are plain fields. `startCamera` sets them before launching the capture, and the gallery result sets `photoUri` from `data.getData()`. Nothing saves them, so if the system recreates the activity while the camera is in front, the new instance has a null `photoUri` and `file`. The camera branch of `onActivityResult` then calls `saveImage(photoUri)` with nothing usable, and Save's `photoUri.toString()` has no URI to store. I'll write both fields into the bundle in `onSaveInstanceState`, `photoUri` as a Parcelable and `file` as a Serializable, and read them back in `onCreate` when `savedInstanceState` is not null. I'll do that right after the views are looked up, before anything else uses the fields.

The gallery picker is `ACTION_OPEN_DOCUMENT`, so the grant on the returned URI lasts only while this process runs. The URI string goes into shared prefs, but reading it after a restart fails. The fix is to call `takePersistableUriPermission` for read access. That call only works on API 19 and later, and only when the result actually carries `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, so I'll guard on both. I need to check that `Build` is imported.

Two smaller problems. The display block after both branches runs on any result, so a cancelled camera shows the capture URI that `startCamera` already put in `photoUri`, even though nothing was written there. I'll add a branch for a camera request that doesn't match the success case and clear `photoUri` there. A cancelled gallery result still falls through and shows whatever `photoUri` held before, which is the behaviour I want to keep. Separately, `curr_pImage` is read once in `onCreate` and never updated, so the value a later cancel goes back to is stale. Save should set it to the string it just stored. The field comments on `curr_pImage` and `photoUri` state the old behaviour, so they need updating along with the comment above the display block.

For tests, the gallery case should deliver a result that carries the read and persistable flags, then assert the picked URI shows up in `getPersistedUriPermissions()`. The camera case should build through an `ActivityController`, record the `EXTRA_OUTPUT` target, recreate the activity before the result comes back, and deliver the result to the new instance. It should then check that the picture is shown and that clicking Save stores exactly that target URI.